The job tests each carry their own copies of the same small steps: counting a list's data rows, drawing and tapping a row, idling the main looper, reading a web view's address, typing a search, handing a picked result back to the screen that asked, and tapping an alert button. The copies have already drifted; one tapRow skips headers and passes the drawn row, another passes no view at all. I want these steps to live once, shared by all job tests, so each test reads as the user's steps and behaves the same everywhere. Behaviour under test must not change.

CentreJobsTest defines its own rows, row, tapRow, idle and url helpers. Its tapRow offsets by the header count, draws the row through the adapter and calls performItemClick with the item id, then idles. CaseJobsTest has a different tapRow over any AdapterView that passes a null view and the raw position. It also has its own row, header, mainOn and fragment helpers. BookingJobsTest uses steps like choose and a grid tap of its own. So the same name means different things from class to class. A test copied from one class to another can end up tapping a different row without anyone noticing.

The fix I want is to move these steps into JobTest, which already owns waitFor, click and the dialog lookup, and to delete the local copies. The other option the code suggests is to keep the helpers in one test class and have the rest call across classes, as CaseJobsTest's static helpers would allow. That ties tests to each other's internals, so the abstract base is the right home. While I'm there, idle becomes a JobTest method and click uses it. waitFor's ceiling goes from 10 s to 30 s, because a busy machine answers slowly.

In CentreJobsTest the changes are mostly replacements. The banner lookup stops asking the adapter for position 1 and instead finds R.id.ivPic among the headers through the shared lookup. The search screen gets a single search step in place of typing into etContent and firing IME_ACTION_SEARCH. I rename the local to searching so it doesn't clash with that step's name. The two screens opened for a result, SelectCityAty and ImageCityAty, are now reached with next(main) like every other started screen. Their result goes back through giveBack instead of reading getNextStartedActivityForResult and calling receiveResult by hand. That probably means next and giveBack have to find the pending for-result intent themselves. I need to confirm that next does not consume the intent that giveBack later needs. The Imaging tab starts via mainOn. The grid pick uses the shared tapRow on a GridView, and the phone alert is answered through answerAlert on the RLAlertDialog. aCityPickedOnHomeShowsAndIsKept gains throws Exception, since the shared steps it now calls may throw checked exceptions.

The edge cases are in tapRow. For a ListView with XListView's own header plus screen headers, the position has to include getHeaderViewsCount. A GridView has no headers, so the shared version must take an AdapterView and offset only where headers exist. Otherwise CaseJobsTest's callers, which passed raw positions, would shift by one. I'll check each former caller of CaseJobsTest's tapRow to see whether it was passing an already-offset position. I'll also check whether the listener reads the clicked view, because a null view may have worked by luck before. rows must still return 0 while the adapter is null, because waitFor polls it before any data arrives.

Other files need the same sweep. CaseJobsTest drops shown, row, header, tapRow, pickPhotos, mainOn and fragment, along with the imports that only they used. BookingJobsTest swaps its start-then-choose opening for mainOn and its grid taps for tapRow. JobTest picks up the imports those helpers need. Nothing in the app itself changes.

The tests themselves are the check. Every assertion in CentreJobsTest stays as it is: the banner page, the intro URL, the found centre's title, 广州 shown and stored, 朝阳影像中心 chosen, and the dial intent with tel:010-80001111. If all three classes pass unchanged in what they assert, the shared steps behave like the copies they replace. A row that lands one off would show up as a wrong title or city.